The composable callback classes in the assessment and health-journey UI code are typed against short, opaque names: the callback interfaces o_2, n_2, k_2 and a_2 from the ol package, a composer type n_2, and a modifier type s. Nobody reading SelectionTrackerLambda or its siblings can tell what a field, parameter or cast actually is without chasing each name down. We want these classes to use the standard Kotlin function interfaces and the real Compose Composer and Modifier types. Behaviour should not change. The point is that the code becomes readable and plainly tied to the libraries it uses.

SelectionTrackerLambda implements a three-argument callback interface called o_2. Its captured callback is typed k_2. The second constructor takes an onSubmit of type a_2. In invoke, the composer argument is cast to n_2 before it goes to ActivityToolboxProgressTrackerComponentKt. The argument counts line up with Kotlin's function interfaces. o_2 is invoked with scope, composer and changed, so it is a Function3. k_2 fits Function1 and a_2 fits Function0. n_2 is the type the composer gets cast to, so it is Compose's Composer. The other classes follow the same pattern. AssessmentViewLambda and InsightsComposableLambda implement ol.n_2 as a two-argument recomposition lambda, which makes it Function2. ItemScreenContentFunction uses ol.p_2 where a Function4 is needed. z1.s is used as the modifier, so it maps to androidx.compose.ui.Modifier.

I want to rename the types in place instead of adding wrapper interfaces or leaving comments next to the old names. Wrappers would only add another layer of indirection. Function0 through Function4, Composer and Modifier are what the Kotlin compiler and Compose runtime already expect. With those types in the signatures, the code can interoperate with real Kotlin lambdas without adapters. Some names, such as d1_2, b0_2, p_2 and v_2, have no meaning I can confirm, so I leave them alone. Renaming them on a guess would be worse than leaving them opaque.

The mapping has to be applied the same way everywhere. If ol.n_2 means Function2 in one class and Composer in another, the code breaks. The callers of these constructors, and the ...Kt target functions, probably still declare the old types. I need to check them and update them in the same change, or the code will not compile. The kind dispatch stays as it is: the 0/1 switch and the order in which arguments are passed in the bottom-sheet branch.

A test should build SelectionTrackerLambda with each constructor and call invoke with a Composer and an Integer. It should confirm that the right target runs and that no ClassCastException is thrown. In the kind 1 case, that means checking that firstArg is the Function0 onSubmit and secondArg is the maxWeight string.